The audio player screen ignores saved and current state in several places. Shuffle always reads as sequential, so the shuffle toggle never turns it off, and a mode saved from an earlier session is never picked up before the service connects. Tapping the repeat indicator always acts as if repeat were off. Loading track details crashes when no playlist is loaded. When the activity stops, the progress updater keeps running, and a pending service bind is not undone. The player should reflect real state and shut down cleanly.

Right now getPlaylistMode starts with mode set to SEQUENTIAL and then tests whether it is null. That test can never pass, so the playlist and audioService branches never run and the method always returns SEQUENTIAL. The shuffle toggle reads this value, so it can only ever switch shuffle on. The repeat handler has the same kind of fault. It hard-codes RepeatMode.OFF before the switch, so each tap moves to ONE_TRACK and never goes further through the cycle. I start mode at null so the fallback chain really runs. In the handler I ask the playlist for its repeat mode and use OFF only when there is no playlist.

When there is no playlist and no service, I want the mode saved in the "com.mivorio.dev260045.app399342.AudioActivity" preferences under "PLAYLIST_MODE", with SEQUENTIAL as the default. A stale or unknown stored string makes valueOf throw IllegalArgumentException, so I catch it and keep SEQUENTIAL. Another part of the app probably writes that key under that file name. I still need to check this, because if the names differ the lookup just falls back to SEQUENTIAL without any error.

The track-info task calls playlist.getFolder() directly, and that throws a NullPointerException when the playlist is missing. A null folder is already handled by the next check, so I guard the call. In onStop I stop progressTicker so it stops updating a view that is no longer visible. I also unbind when bindRequested is set but the connection callback has not fired yet. Otherwise the bind leaks and the flags stay out of step with onStart. Tests should cover these cases: shuffle toggling both on and off, repeat cycling beyond ONE_TRACK, reading the stored mode including a bad value, and stopping the activity before the service connects.